Picking a suggestion in the crop name dropdown on the next-season screen goes through a shared listener carrying an unexplained mode number (2). Selecting an item there should just fill the field and do nothing more, and the wiring should say so plainly.

In NextSeasonActivity the crop name field, cropNameView, gets a ButtonClickListener3 built with the index 2 and the activity. The text changes are already handled by NextSeasonFieldWatcher with the same index, so the item click looks redundant. The number tells a reader nothing, and the class ties this screen to a generic handler whose behaviour for that index probably does nothing useful here. I still need to check what ButtonClickListener3 does for 2 to be sure no side effect is lost. If it sets a flag or updates state, a no-op would break that. I'd rather wire an explicit listener that ignores the click than keep the magic index or pass null. Null could leave the view's behaviour ambiguous, and a named no-op says the intent outright.

I add the NoOpItemClickListener class in the listeners package and switch the import. Other screens that still use ButtonClickListener3 stay as they are. A test should confirm two things. Choosing a dropdown item still puts the crop name in the field. And the field watcher still fires once, with nothing else happening on the click.